The data-binding implementation classes for list rows, such as the recommended-provider department item, match variable and field ids against their own id holder, `bindings.BindingIds`. The models and the rest of the binding machinery use the project's standard generated ids from `com.module.entities.BR`. When the two sets of ids disagree, `setVariable` can refuse a variable it should accept, and property-change callbacks can miss real changes, so rows don't refresh when selection, tint or text color changes. Every binding class should recognize the same ids the observable models notify with.

In this department binding, `setVariable` accepts the department only when the id equals `BindingIds.department`, and the setter notifies with that same id. `onDepartmentChanged` sets bit 0x1 for `BindingIds.all` and 0x4 for `BindingIds.selected`. `onUiChanged` sets 0x2 for `BindingIds.all`, 0x8 for `BindingIds.uiTint` and 0x10 for `BindingIds.uiTextColor`. Those branches only fire if the field ids delivered at runtime are the ones `BindingIds` holds. The models and the framework probably raise property changes with the generated `BR` constants. Keeping a second id holder means the two can drift apart, and a mismatch fails silently: the method returns false and the row never rebinds.

I'm not going to keep `BindingIds` and try to sync it with `BR`. That leaves two sources of truth. The fix is to import `com.module.entities.BR` and compare directly against it. The whole-object id needs care, because `BR` names it `_all`, not `all`, so `BindingIds.all` maps to `BR._all`. Every other name carries over unchanged: `department`, `selected`, `uiTint`, `uiTextColor`. The dirty-flag bits and the masks in the comments (0x2f for tint, 0x37 for text color, 0x21 for the name) stay as they are. Only the ids they're keyed on change.

The same swap applies to the other row bindings: prescription filter, prescription template, comparative report project, end selector, and any others still importing `bindings.BindingIds`. Each one that uses `.all` needs it mapped to `._all`. I still need to confirm that `BR` in `com.module.entities` actually declares every name these classes use, such as `uiColor`, `uiState`, `statusName`, `displayTime`, `displayName` and `data`, or compilation fails. I also need to check whether anything still depends on `BindingIds` before deciding whether to remove it.

A test should call `setVariable(BR.department, …)` and expect true. Firing `BR.selected` on the department should set 0x4, and `BR._all` should set 0x1. On the UI, `BR.uiTint` should set 0x8 and `BR.uiTextColor` should set 0x10. An unrelated field id should return false.